The scene list screen is hard to read and easy to break. It relies on bare numbers: 5 as the scene threshold, 99 as the tag for the Christmas scene, and 1 for both the click sound and the background music. It also uses throwaway names such as a single-letter scroll layout variable and arg0/arg1 in the page-selection callback. The same values are repeated as literals in the garage, main menu and level screens, so a change in one place can silently disagree with another. I want these values named once and shared, and the names made descriptive, with no change in behaviour.

In onCreate the activity finds the ScrollLayout and keeps it in a variable called `s`. It then decides `iScene`. If `app.gScene` is below 5, that value is used as is; otherwise it is reduced by one. The special first page gets the tag 99 in two branches, and every page is added to `s`. If `app.gChristmas` is set the screen scrolls to page 0, otherwise to `app.gCurScene + 1`. Elsewhere, the selection listener's `onItemSelected(ScrollLayout arg0, int arg1)` forwards `arg1` to `refreshDot`, the click handler plays sound 1, and onResume starts background 1. None of these numbers says what it means. The same 5 and 99 also appear in GarageActivity, ChuCheKuActivity and LevelActivity, and they must stay in agreement.

The cause is plain: the numbers are literals scattered across screens. I will give them names in one place. `Constant.TOTAL_SCENE` replaces the 5 and `Constant.SCENE_CHRISTMAS` replaces the 99. The sound ids become `SoundManager.SOUND_CLICK` and `SoundManager.BG_MAIN`. These names sit next to the existing `Constant.DENSITY_DEFAULT` and the SoundManager play methods, where readers will look for them. The alternative would be private constants in each activity. I reject that because it keeps the duplication, and the problem is exactly that several screens share these values. I will also rename `s` to `scrollLayout` and the callback parameters to `view` and `position`, which are local and carry no risk.

The most important edge case is preserving values exactly. `TOTAL_SCENE` must be 5, or the `iScene` mapping and the garage car count shift. `SCENE_CHRISTMAS` must be 99, because it is put into the intent and compared in LevelActivity, and probably in SceneActivity as well. `SOUND_CLICK` and `BG_MAIN` must both be 1. The tag on page 0 must stay an int constant, so that `setTag` boxes it to an Integer; mClick casts `(Integer) v.getTag()`. I will leave the `String.format` call that builds "scene99" as a literal, because it builds a resource name rather than comparing a scene id. The existing comment about gScene of 5 or more does not describe the logic correctly, since a stored 5 gives iScene 4, not 5.

Several other things change alongside this. GarageActivity uses the same threshold and sounds, and also has a misspelled `refreshLitght` that I will correct. ChuCheKuActivity puts 99 into intents and starts the main background. LevelActivity compares against 99 and uses 20 and 21 as level totals, which also deserve names. Any remaining literal 99 or sound id in other screens still needs a look, so that the new constants are used consistently.

A test should pin the constant values: 5, 99, and 1 for click and main background. It should check that the first page's tag is an Integer equal to the Christmas scene id, so a click sends 99 in the "scene" extra. It should confirm that with `gChristmas` false the layout scrolls to `gCurScene + 1`, and to 0 when it is true. Finally it should check that `iScene` maps a stored 4 to 4 and a stored 5 or 6 to one less.